In UserDetailActivity, the helper that turns a constellation index into a zodiac sign name keeps its result in a local variable called `xz`, a cryptic abbreviation that tells a reader nothing about what it holds. Please give it a descriptive English name so the method reads clearly. Behaviour must not change: the same inputs must return the same sign names, or an empty string.

Right now `getHoroscope(int constellation)` starts with a local string `xz` set to empty. A switch over `constellation` assigns it one of twelve sign names, from 白羊座 at 0 through 双鱼座 at 11. The default case leaves it empty, and the method returns it. The logic is fine. The trouble is the name: `xz` is an unexplained abbreviation, probably pinyin for the sign, and a reader has to look at the assigned values to guess what it is. Renaming it to `horoscope` matches the method name and makes the return line explain itself.

I considered replacing the switch with a twelve-entry array lookup guarded by a bounds check. That would be tidier, but it changes the code's structure, and what's wanted here is readability with no behaviour change. So I'm only renaming, and the existing comment about the 0 to 11 mapping stays as it is. The variable is local, so no callers or other code need updating. I'll also leave the uneven indentation of the cases alone. A test can pin this down: indices 0 through 11 return the expected names in order, and values such as -1 or 12 return an empty string, the same as before.